In the SmartAd banner custom event, the locals that hold the site, page and format IDs are named siteID, pageID and formatID. A comment there warns that these locals shadow key constants of the same names. That makes the code easy to misread, and it differs from the Java-style camel case we want. Rename them so nothing is shadowed, and keep the naming the same in the interstitial custom event.

Right now, once extrasAreValid passes, the banner's loadBanner path reads "siteid" and "formatid" from serverExtras with Integer.parseInt and reads "pageid" as a string. It stores them in locals named siteID, pageID and formatID, logs the format ID and passes all three to the BannerParameters constructor. The comment there says these locals shadow the key constants of the same names. Even if the code works, anyone reading it has to keep track of which siteID is meant. I'll rename the locals to siteId, pageId and formatId instead of touching the constants, since the constants may be used elsewhere and the locals are used only in this block. I'll keep the literal "siteid"/"pageid"/"formatid" lookups as they are.

The rename has to reach every use: the Log.d call, the BannerParameters call, and the comment, which I'll cut down to just the NumberFormatException note because the shadowing remark no longer applies. The interstitial custom event uses the same three locals in its log line and BannerParameters call, so I'll rename them the same way there. Behaviour doesn't change, and a non-numeric siteid or formatid still throws from parseInt. A test only needs to check that valid extras still produce BannerParameters with the parsed site, page and format values for both banner and interstitial.